The test host can only simulate a quick horizontal swipe across the vertical middle of a view. New share-page tests need a vertical pull-down gesture on the list to trigger pull-to-refresh, and the host should let tests move a finger between any two points on a view, not just left-to-right across its center.

Right now `swipe` gets the view's window location, fixes `y` at the vertical center, and sends a down event, a run of moves interpolating `x` between the `from` and `to` width fractions, and an up event at 10 ms steps. The step count is capped at 5 for position, so the up event lands on the final point. Because `y` is fixed, no test can pull a list downward. I could add a separate vertical swipe helper, but that would copy the whole event loop. It is cleaner to generalize into a `drag` that takes start and end fractions for both axes and shares the interpolation factor between them.

`swipe` then becomes `drag` with both y fractions at 0.5, which keeps its gesture as it is now for existing callers. The share test can then drag the list from 0.1 to 0.9 of its height to trigger a refresh, and it should check that the list returns to the first page of 6 items.